Two things go wrong when reading and archiving articles. First, once the app falls back from its first server, article pages and stored copies load from the portal over plain http, so the request with the app key travels unencrypted. Every server, fallback included, should be reached over https. Second, if I start an archive, cancel it with the More button and start another before the first one's request comes back, that late reply can be saved under an article in the new archive. The stored page then shows the wrong story. Each archived article must hold its own content.

Today the reader builds its URLs from the root server the app settled on at startup. When the https server refuses, the app moves to an http one, and that is the address the reader uses. So the URL for an article read and the base URL for a stored copy both start with http. The intended behaviour is to fall over to the next server while keeping https. The expectations for the ReadApi URL and for the stored copy's baseUrl should become https. The related Home and Menu tests move to https in the same way. The failover code itself still needs a look to see where the scheme gets chosen.

The archive problem is about timing. Choosing Archive walks the list and tracks its place in viTriDangTai. The More button cancels, and the cancel test already relies on the i_tai background coming back and on the archive_complete toast. My reading is that cancelling only stops the loop and leaves the open request running. When that request answers, its callback writes the body against whatever position the current run is on, not against the article it asked for. A fresh run resets to position 0, so a stale reply for article 0 of the old run lands at position 0 of the new one. If the new run's own reply also arrives, one of the two writes wins, and a stale body can stick.

Cutting the network call on cancel is the obvious fix, but it is not enough. A reply may already be on its way, or sitting in the callback queue, when the user presses More. I would rather have each archive run own its replies. A callback should store only if its run is still the current one, and it should store against the article it requested, not the shared index. That keeps the guard in one place whatever the transport does.

The test needs a real race, not a hopeful one. I'll put a small proxy in front of the sample server that leaves connections unaccepted until a latch opens, then accepts them and pipes both directions. I point the app at it, start an archive, wait for viTriDangTai to reach 0, cancel with bMore and start again, then wait for 0 once more. Only then do I open the gate, so both runs' first requests answer together. After the archive_complete toast, getArchived should hold 12 entries, and no entry's html should lack an h1 carrying its own title. I compare against an empty list of ids so a failure names the articles that went wrong.

Edge cases: the proxy threads are daemons so they don't keep the test JVM alive, and the copy loops are wrapped in runCatching because hang-ups are expected. The held socket must be bound before useServer gets its port. The other new tests, an empty first reply leaving bMore inert and nested popup callbacks, touch code paths I may brush against, so I'll keep them green too.